The subscription history screen's view model does not line up with how loading states are now created in the shared network layer. Other view models have moved to a single, factory-based way of producing a loading Resource. This one still uses the old per-type loading call with tightly typed LiveData. The subscription history and PDF flows should follow the same convention so that everything builds and behaves the same way.

Right now SubscriptionHistoryViewModel declares historyLiveData as a Resource of ArrayList of Subscription and pdfLiveData as a Resource of PdfResponse. Before launching its coroutine, each method sets the value to Resource.loading(). Across the project, loading values are now built with ResourceFactory.loading(Resource.FACTORY). That is what the purchase list, bank detail, product and subscription view models are moving to. The factory call probably does not carry the precise generic type, so the LiveData fields have to widen to Resource<Any?>, just as the sibling view models do. I'm choosing to match them rather than keep strong types with a cast, because the cast would be unchecked and would set this file apart from the rest.

The order stays as it is. Loading is assigned synchronously on the main thread before viewModelScope.launch, and the repository result replaces it afterwards. Overlapping PDF requests still let the last one to finish win. Observers in the fragment still need a look, since they now receive Any? data and may have to cast it to the list or to PdfResponse. A test should check that observers see loading first and then the repository's Resource, for both the history call and the PDF call.